The secondary record list adapter has leftover clutter. The constructor contains an empty loop that does nothing. One visibility call spells out the full view class path. A cast on the order lookup is redundant. None of it changes behaviour, but it makes the adapter harder to read. The cleanup should match the tidying being done in the other list adapters, with behaviour left exactly as it is.

In the constructor of SecondRecordListAdapter, when recordList is non-null the code assigns it and then runs an empty for loop over its size. Nothing happens in that loop, so I can delete it and keep the assignment and the fallback to a new ArrayList. In getView, holder.hideOrNot.setVisibility uses the fully qualified android.view.View.VISIBLE. Writing View.VISIBLE gives the same constant, assuming View is already imported, which it probably is for an adapter's getView signature. The order lookup casts getOrder_list().get(position) to GoodsOrder. That cast is only redundant if getOrder_list returns a list typed to GoodsOrder. I still need to check that declaration; if it turns out to be a raw list, removing the cast would fail to compile.

The bounds guard stays as written: position less than the list size gives an order, and anything past the end gives null. The map lookup keyed by position text also stays. These are pure cleanups, so a test only needs to confirm that rows bind as before, including rows past the end of the order list getting no order.